In the news/raiders list, items that have no picture can show the wrong image. The server sends an empty litpic string, not null, for these. As rows scroll and get reused, they keep a picture from an earlier item. Rows without a picture should show no image.

Right now getView in NewsRaidersAdapter only checks news.getLitpic() != null before calling MainApplication.IMAGE_CACHE.get. The server sends "" when there is no picture, so that check passes and the cache gets asked to load an empty URL. When litpic really is null, the code does nothing at all to iv_icon. The row view comes back through the recycled convertView and ViewHolder, so the ImageView still holds whatever drawable the previous item left there. Both of these make the list look wrong.

I'll switch the test to TextUtils.isEmpty, which treats null and "" the same way. I'll also add an else branch that clears iv_icon with setImageDrawable(null). That way a reused row shows nothing instead of a stale picture, and it matches how VideosAdapter handles the same case. I'm not adding a placeholder drawable, because the sibling adapter just clears the view. A test should check that both an empty litpic and a null litpic leave a recycled row's icon without a drawable and never reach the image cache.